When a quote wallpaper fails to download, the screen says nothing about it. Tapping apply can then set the image left over from an earlier screen's download, because the bitmap is shared. A failed download should show a message, and tapping apply should leave the current wallpaper unchanged.

In QuotesWallpaperSet, wallpaperBitmap is static, so it keeps whatever the last successful download decoded. If the next download throws an IOException, for example when nothing is listening on the port, the load thread only dismisses the loading dialog and stays silent. The apply path then reads the stale bitmap and sets it as the home wallpaper. The real fix is to make the bitmap belong to each screen instance and to show a "Failed to load wallpaper" toast when the load fails. A null check on apply would do nothing against the stale static value, so scoping the field comes first. SetURLWallpaper has the same problem and needs the same treatment. The apply dialog callback there also needs to handle a null bitmap.

For this screen, I'm adding a test that first downloads GREEN successfully on one screen and then opens a second screen pointed at an unreachable URL. It should check three things. The failure toast appears. Tapping home_button dismisses the dialog and shows "Wallpaper not loaded". No FLAG_SYSTEM bitmap gets set, and the activity does not finish. That toast text has to come from the apply path in QuotesWallpaperSet, so I'll check that the null guard there is written to match.